ViewConfig still implements the old dispatch interface and defaults its list field to the old empty-list constant. Other message classes now use the unified message runtime's names. ViewConfig should match them so it compiles and behaves consistently with the rest of the generated messages.

Right now ViewConfig extends MessageBuilderBase and implements Dispatchable. Its index-based switch lives in an overridden dispatch(int, Object), and its items field starts as ProtoLists.EMPTY. The sibling message classes (ClientLabels, Settings, ItemList and others) are moving to implement MessageFactory, override dynamicMethod, and default their lists to ProtoLists.EMPTY_LIST. If ViewConfig keeps the old names, it probably stops compiling once the runtime only exposes the new interface and constant. Even if it compiled, the runtime would probably never call its switch.

The fix is a rename only. I swap the interface, rename the override, and point items at EMPTY_LIST. The switch body, starting with operation - 1 and case 0 returning (byte) 1, stays as it is. The start, end and count fields are untouched. I keep the @Override annotation so the compiler confirms that dynamicMethod really matches the interface. Any helper in this class that touches items, such as a mutability check, may still need a look to see whether it uses the renamed isModifiable and mutableCopy, as ItemList now does. A test should build a default ViewConfig, check that items is the shared empty list, and check that dynamicMethod(1, null) returns 1.